The keyed-list container should key its items by the uid that every item exposes through the Container interface, instead of the old getKey() accessor. Lookup by key, the key-to-item map and indexOfKey need to follow that. The class also overrides equals without a matching hashCode, so equal lists can hash differently and misbehave in hash-based collections. That should be fixed too.

Today ImmutableList builds its lazy byKey map from item.getKey(). It uses an empty map for no items, a singleton map for one item, and a HashMap for more, where the later item wins on a duplicate key. indexOfKey also compares against getKey(). Since the Container interface now declares only String getUid(), documented as the item's key, those calls must switch to getUid(). The Javadoc has to change with them so it no longer points at getKey(). I'll keep the public method names such as indexOfKey and the byKey field. Callers probably still speak of "keys", and the uid simply is the key now, so renaming them would only add churn. Other implementers of Container and other callers of getKey() probably need a look as well.

Separately, equals treats two ImmutableLists as equal when their backing items lists are equal, but hashCode is inherited from Object, which breaks the contract. I'll add hashCode returning items.hashCode(), which matches equals exactly. A test should check that two lists built from equal items are equal and have equal hash codes. It should also check that lookup and indexOfKey find items by uid, and that with a duplicate uid the map returns the later item while indexOfKey returns the first index.